The fill-infos page of the player-monitoring creation flow sits on a view-model base that knows nothing about its types. The sub-model, the shared creation model, the edited event and the questionnaire entity all arrive as loose or nullable values. The page has to cast them back at almost every step, and one non-null assertion can crash. The form binder repeats the same casts. I want the page's hooks, its sub-model and its event to be typed for player monitoring, so that a type mismatch shows up at compile time and not at runtime. Form behaviour must not change.

Today PmeFillInfosViewModel extends a CreationInnerViewModel with no type parameter. It also implements a QuestionLoader that has no idea which entity it loads for. The result is casts everywhere. selectType, notifyIfComplete and updateValidity each start with fillInfos as CreationModel.FillInfos. notifyTeamChanged casts model to CreationModel. onSubModelLoaded takes a nullable sub-model and asserts it with !!, then casts the loader's result to Team? and the event to PlayerMonitoring?. setSubModel and getSubModel take EventCreationModel? and Any?. fetchQuestionnaires takes Any? and casts it to PlayerMonitoring. None of this is checked by the compiler, and a wrong wiring only shows up when the screen opens.

The real cause is the base class, not this file. The player-session page's new ModelViewModel already extends EventCreationInnerViewModel with its model, sub-model, event and parent types. It maps createSubModel, loadSubModel, updateSubModel, saveSubModel and handleInitExceptions onto typed abstract hooks. I will put this page on the same footing. It becomes CreationInnerViewModel<CreationModel.FillInfos> and QuestionLoader<PlayerMonitoring>. I override those lifecycle hooks with non-null, concrete parameters and drop the casts. Adding typed wrappers next to the untyped hooks in this class would be the other option, but it leaves the unchecked entry points in place. Moving the type into the base is the approach that actually removes them.

Several adjustments come with this. With a typed loader, loader.init already returns the team type and the event is already a PlayerMonitoring, so those casts go. The loader now exposes club as a property, so selectType assigns it and no longer calls a setter. The questionnaire list is called questionnairesLiveData, so notifyIfComplete reads that name. The check stays "not null and empty", and an unloaded list still counts as incomplete. Clearing the types map goes through entries.forEach, because that is where setValue lives. handleInitExceptions now gets a non-null Throwable. It still sets the ERROR state and still skips Crashlytics for SilentException, but no longer needs the null-safe let.

fetchQuestionnaires now has to return an AnswersRate, while saveTrainingMarks can return null. I will throw NoQuestionnaireException when it does. I still need to check that the loader handles that exception as a "no questionnaire" result and not as a generic failure, because before, null was passed straight through. Sub-model building moves to DefaultSubModelFillInfosBuilder, which is now top level and no longer an inner class of CreationModelBuilder. That is why the builder's token store, convocation and session repositories and its dispatcher become internal, while its season-player repository stays private. I call it with a null event inside coroutineScope. The old buildFillInfos() took no event either, so a fresh default sub-model should probably still be what this path produces.

Other code has to follow. FillInfosBinder reads viewModel.loader and calls updateValidity and notifyIfComplete through its listeners. So loader, updateValidity and notifyIfComplete stop being private, and the binder switches to viewModel.subModel in place of casting viewModel.model. The name and meaning of CreationModelBuilder's sessionTypes() and the loader's renamed fields also need a look wherever else they are used.

A test should pin down the following. Selecting a type leaves exactly one true entry and sets the club from the uppercased type id. The completion event fires only when a type and a team are selected and the questionnaire list is empty, not when it is null. Validity requires a team, a type and a non-blank name. A null result from saveTrainingMarks becomes NoQuestionnaireException. A SilentException during init shows the error state without being recorded. It should also check that saveSubModel re-selects the edited event's type when its id matches one of the type keys.